The category product list (opened from the cart's "go shopping" button and from the category pages) cannot be refreshed by pulling down at the top. A user who wants the latest products has to leave the screen and open it again. A pull at the top of the list should reload the category's products. The refresh spinner should then stop and the same list should show again, so the screen feels like the app's other lists.

Today the product list screen loads a category's products into its RecyclerView (`mRecyclerView`) when it opens. Paging carries on to the end of the list, and the empty and network-error states are handled. Nothing lets the user ask for a fresh load. I plan to wrap the list in a SwipeRefreshLayout and expose it on the activity as `swipeRefreshLayout`, next to `mRecyclerView`. That means a layout change and some activity wiring, both outside this test file. On refresh, the listener should reset paging to the first page and request the same category again, keeping whatever sort and classify choices are current. I probably shouldn't invent a separate load path, since the existing first-page request already handles empty and error results. The spinner has to be turned off on every outcome: success, an empty category, and a failed request. Otherwise it spins forever when the shop is unreachable. A reload also has to replace the rows, not append to them.

For the test, Robolectric can't easily perform a real drag gesture. So I'll read SwipeRefreshLayout's private `mListener` by reflection, set refreshing to true the way a real pull would, and call `onRefresh` directly. The test should first wait for the eight products to load, then trigger the refresh. It should assert two things: that `isRefreshing()` eventually turns false, and that there are still exactly eight product names. Eight rather than sixteen pins down that the reload replaces the rows and does not duplicate them. I'll also update the class doc comment to mention the pull-to-reload behaviour.